The shared test utility class that every Robolectric screen test relies on is called Jobs, but it has nothing to do with jobs. It is where tests go to wait for a condition and to reach the API client pointed at the test backend. The name misleads people reading tests such as the login, sign-up, account and refund tests, and it makes new helpers hard to place. Please give the class a plain name that says it holds general test helpers. Every test should read and behave exactly as before, only under the clearer name.

Today the login and account test calls Jobs.until whenever it has to wait for something asynchronous. Examples are the resend button becoming unclickable, the next activity being started, the race list adapter reaching a given item count, or a toast such as "验证码错误" appearing. It calls Jobs.api() to query the backend directly, for instance getGameList(1, "user"), so it can compare what the screen shows against the data. The sign-up, account pages and refund tests use the same two entry points. The refund test also brings in until through a static import from Jobs.

The class does no work of its own. The name suggests scheduling or background tasks, and that is the problem. Someone reading Jobs.until(() -> rv.getAdapter().getItemCount() == count) has to open the class to learn that it is only a polling wait. I want to rename the class to Helpers, since that is the name test authors will type. I also want to keep the method names until and api exactly as they are. That way every call site changes only its qualifier and the test bodies read the same.

I could add the new class and leave Jobs as a deprecated alias that forwards to it. That would keep other callers compiling. But it leaves two names for one thing, and the confusion stays until someone removes the old one. Each call site is a mechanical one-word change, so renaming outright is cleaner. The compiler will flag any reference I miss.

This is a rename with no change in behaviour, so the semantics of until stay untouched. That covers how it polls, how long it waits, and what it does when the condition never holds, and the same goes for what api() returns. I must not touch the lambdas or the conditions inside them. Doing so would mix a real change into what should be a pure rename.

More has to change than this file. The class file itself needs renaming, and its declaration and any self-references have to follow. The static import com.quaratia.vv.travel.Jobs.until in the refund test has to become com.quaratia.vv.travel.Helpers.until, along with its qualified Jobs.api() calls. The sign-up and account pages tests need their imports and calls switched too. Other test sources probably refer to Jobs as well. These may include the custom test application or backend stub, and possibly Kotlin tests or a fully qualified name in a comment or string. I still need to search the whole test tree for the identifier before calling this done.

No new test is needed, because the behaviour stays the same. What pins this down is that the full Robolectric suite still compiles with no remaining reference to Jobs. The same tests should pass as before, for example wrongCodeToastsTheServerMessageAndStaysOnLogin, chargeShowsTheOrderAndTopsUp and cancelReturnReachesCancelReturnAndCloses. If any test starts timing out in until, I will take it as a sign that I changed more than the name.